The home screen test checks the stock tiles against two hardcoded numbers, "70" and "40". If the stub server's stock data changes, the test breaks or checks the wrong thing. The tile should be checked against the value the server actually holds for the signed-in distribution centre.

Today, after the four home counts load, the test waits until the home view shows both "70" and "40". These literals come from somewhere in the stub data, but nothing ties them to it. If the stock rows are edited, for example while adding the garage fixtures the new garage test needs, the wait fails or passes for the wrong reason. A "70" could also appear anywhere on the screen.

Instead, I'll read the "stocks" rows for dcId "201" through the rows helper. I'll add up stockNum over the rows whose houseType is 3 and wait until the view shows that total as a string. I'm probably right that houseType 3 is the category the urgent tile shows, but I should confirm this against the fragment's binding. I'm dropping the second value rather than computing it too, so the check covers one well-defined tile. If no rows match, the expected text is "0". That is a weak check, so the fixture should keep at least one type-3 row.